The model-provider bindings such as CityManagerModelProvidesAdapter are hard to read and weakly typed. They extend a raw ProvidesBinding, implement an unclear interface `bwa`, return `Object` from `get()`, and delegate to a method named `a()`. They should present a clear, typed provider contract so callers get the model type without casting.

Right now CityManagerModelProvidesAdapter extends the raw ProvidesBinding and implements `bwa<ICityManagerModel>`. Its `get()` returns `Object` and just calls `a()`, and `a()` passes `contextBinding.get()` to `module.provideCityManagerModel`. The interface name is unclear and the raw supertype hides the type. I want the class to extend `ProvidesBinding<ICityManagerModel>` and implement the standard `javax.inject.Provider<ICityManagerModel>`. Then `get()` can return ICityManagerModel covariantly, and `a()` gets a name that says what it does, `getModel()`. The body stays the same, including the unscoped note that the context is fetched on every call.

I'm applying the same pattern to every sibling adapter: ChangeMobile, ConfirmAudition, EditResumeBaseInfo, the Delete* adapters and FindPassword. That keeps them consistent. Anything that called `a()` directly has to be renamed, and I still need to search for those call sites. A test should check that `get()` returns the module's ICityManagerModel through the Provider interface without a cast.